Searching the wish list for text that matches no book leaves the earlier rows on screen, as though they matched. The list should show no rows when nothing matches, so users can trust that what they see reflects their query.

The filter runs in an AsyncTask. In doInBackground, the only refresh happens inside the match branch: it clears the recycled view pool of MyWhishList.binding.allBooksRecycler and posts notifyDataSetChanged to the RecyclerView. When the query matches nothing, that branch never runs. Nothing posts a refresh, and mylists is probably never replaced, so the adapter keeps drawing the old rows. onPostExecute only calls super.

My fix has two parts. After the matching loop, I set mylists to a fresh copy of filteredList, so an empty result becomes an empty list and not a stale one. I also call notifyDataSetChanged in onPostExecute. That runs on the main thread, so every query ends in a refresh, with or without a match. I leave the posted refresh in the match branch alone. It becomes redundant, but it is harmless.

A test should type a query that matches nothing and check that the wish list adapter's item count drops to zero. It should also check that a matching query still shows only the matching rows.